Injection into ExchangeOrderListActivity does not work: the generated-style Dagger module that contributes its injector neither registers the factory in the activity injector map under the activity's class, nor marks the nested Builder as the subcomponent's builder. The activity should be injectable like the other activities.

The module binds ExchangeOrderListActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It gives no map key, though. Dagger needs a key to place the entry, and DispatchingAndroidInjector looks factories up by activity class. So without @ActivityKey(ExchangeOrderListActivity.class) this binding is either rejected at compile time or can never be found. The subcomponent also declares an abstract Builder extending AndroidInjector.Builder but leaves it unannotated. Dagger then does not treat it as the subcomponent's builder, so the Builder can't be provided for the @Binds method. I'll add @ActivityKey on the binding, which needs the dagger.android.ActivityKey import, and @Subcomponent.Builder on Builder. That matches what @ContributesAndroidInjector output normally looks like.

Nothing else in this file needs changing. It is probably worth checking that AllActivitysModule includes this module in its subcomponents. A test should confirm that the Dagger graph compiles and that launching ExchangeOrderListActivity gets its @Inject fields populated.